Turning enum values into display names is spread across several look-alike helpers in different internal packages, with different method names for the same job. The field resolver for extended attributes uses one of them. Every call site should go through a single helper so names come out the same everywhere and future maintenance stays simple.

Right now `getFieldName` in `ExtendedAttributeFieldResolver` calls `EnumLookup.getName(Field.class, id, …)` from the runtime package, using the three-argument form that takes a fallback string. Other classes reach for an `EnumLookup` from the core or system packages, call `lookupName`, or use `EnumConverter.convert`. I am moving all of them onto `EnumHelper` in the Exceptions package. The two-argument calls map to `EnumHelper.getName`. The three-argument call here, and the matching one in `BaselineTableBase`, map to `EnumHelper.format`, which keeps the fallback argument. I could add a three-argument `getName` overload instead, but keeping the fallback-taking variant under a distinct name matches how the other call sites are being converted.

While I am in this file, the matched definition's id is read through `getFieldNumber()` rather than `getNumericFieldId()`. I still need to confirm the definition type exposes that accessor and returns the same value that `FieldNameFormatter.mapLegacyFieldId` expects. A test should pin down three cases: a known field id resolves to the same name as before, an id without an enum constant still takes the fallback path and then the `FieldNameFormatter` override, and a found definition yields an `IndexedFormatter` with the mapped legacy id.